The device set-up flow needs the cloud to encrypt a device's Wi-Fi credentials for its model, so the app can write the result to the device over BLE. The device API has no call for this yet. It only declares a connect-Wi-Fi POST that does not fit this flow.

Today DeviceApi declares connectWifi as a POST to device/v2.0/device/connectWifi that takes a Map body and returns a BaseApiResponse<String>. The endpoint the set-up flow needs is different. It is a GET on device/v2.0/product/encryptWifiByModel that takes the model and a wifi string as query parameters and answers the encrypted payload. I am replacing connectWifi with encryptWifi(model, wifiInfo) and giving it two typed @Query parameters instead of a loose map, since a GET carries no body. Both connectWifi and scan use @POST and @Body, but the interface does not import retrofit2.http.POST or Body, so I am adding those imports too.

The repository method connectWifi(model, wifi) will call encryptWifi. The wifi string is the SSID plus the password as the set-up screen joins them. Passwords can contain characters such as &, = or spaces. Retrofit URL-encodes @Query values by default, so they should reach the server intact. Any remaining caller of the old connectWifi needs to move over. A test should pin the GET method, the path, the encoding of both query values, and that the returned string passes through unchanged.